On the task detail, tapping 提交任务 sends the submission straight away. There is no chance to look it over, and the remark typed into 提交说明 is not clearly carried along as the submission's note. The button should open a confirmation dialog, and only 确认提交 should send the submission, with the remark as its note. The other steps on the detail still have to work: 完成任务, 取消任务, removing a collaborator and the timer button. The tests and their descriptions should match how each step now reaches the server, so failures point to the right place.

Right now every step on the detail goes through one path. ApprovalScreenLambdas.g builds "/api/tasks/{id}/{action}", wraps sendTaskAction in TaskSection.refresh and launches it with launchRequest. 提交任务 is one of those steps, so a single tap posts it. Collaborator removal has its own inline effect in TaskScreenKt. That effect clears the selection and runs removeCollaboratorCoroutine inside the same refresh wrapper. Nothing gives a submission a confirming step, and the remark is just whatever sits in the remark state when the generic step fires.

I want the steps handled separately instead of through one generic endpoint. g gets the step's path. /finish goes to the view model's finishTask, followed by the detail reload (LaunchTaskAction 0). /cancel runs saveTaskCoroutine on the scope. Everything else clears the remark and calls a new runTaskStep. That function posts through submitTaskCoroutine and then reloads the review, all and my task lists, as sendTaskAction already does. Submission gets a dialog whose 确认提交 launches a job (SubmitTaskJob over SubmitAndClearJob), and that job sends the remark as the note. Collaborator removal moves into ExpandTaskAction 0 (the DELETE, then the reload). That way the screen composable no longer holds the request logic inline. I am not keeping the old single-endpoint route with a flag for confirmation, because finish and cancel already have their own view-model paths and should go through them.

The submit test changes the most. After tapping 提交任务 it has to recompose, find and tap 确认提交, and settle until that text is gone. A dialog that is still up means the job has not finished. The test used to wait on assignee.myTasks. The dialog's job probably doesn't refresh that test view model, so I'll read /api/tasks/1 from the server and check that "status":"pending_acceptance" is there. The server's answer doesn't depend on which lists reload. Each poll should call compose() so the dialog's disappearance is actually seen.

The doc comments on the timer, collaborator and cancel tests should name their new routes: EffectAction 1, ExpandTaskAction 0, and ApprovalScreenLambdas → saveTaskCoroutine. Their assertions are about server state and should hold as they are. The rest of the submit-then-accept flow, signing in as pat-zhangwei and accepting, still needs to find the task pending acceptance.